When no gradient colours have been saved yet, the start and end colours should fall back to the app's accent and secondary colours. Today they fall back to a separate pair of default start and end colours, so a fresh install does not match the theme. The static flag that records whether the main activity has started should also have a name that says that.

Right now MainActivity reads "colorStart" and "colorEnd" from preferences. It splits each int into three RGB bytes and stores them in Translator.gradientStartRgb and gradientEndRgb. When a key is missing it falls back to AppearanceSettings.defaultStartColor and defaultEndColor. I want those fallbacks to be AppearanceSettings.accentColor and secondaryColor, so the default gradient follows the theme palette. I am changing the fallback value rather than writing accent and secondary into preferences on first run. That way a user who already saved a custom colour keeps it, and only an unset key changes. I still need to check that accentColor and secondaryColor exist as static ints in AppearanceSettings. I also need to check whether defaultStartColor and defaultEndColor are used anywhere else before dropping them.

I am renaming the static appStarted to activityStarted, because it describes this activity's lifecycle and not the whole process. Every reference in other classes has to be renamed at the same time, which probably includes the new BaseActivity-based screens. A test should clear "colorStart" and "colorEnd". It should then check that gradientStartRgb and gradientEndRgb match the channel bytes of accentColor and secondaryColor. It should also check that saved values still take precedence over the fallbacks.